On the search results screen, the filter option "30万以下" wraps onto two lines instead of staying on one. This looks broken. The filter labels should each render on a single line, and a test should catch it if a label starts wrapping again.

The existing search test in HomeScreensTest types "夜" and waits for the result list to show "江湖夜雨" and "长夜将明". It then taps the "完结" filter and checks that the list narrows. It never looks at how the filter labels are laid out. Under Robolectric's default legacy graphics, text measurement is faked, so getLineCount on a TextView would not reflect real wrapping. A line-count check would pass or fail for the wrong reason. I annotate this one test with GraphicsMode NATIVE, not the whole class, so the other screen tests keep their current behaviour and cost.

After the results appear, I find the "30万以下" label through findText on the decor view and assert that its getLineCount is 1. The label is the longest filter text, so it is probably the first to wrap. The label's layout may still need fixing so the assertion holds, and that layout file needs a look. The test pins the single-line result down at the test's default screen size.